On Android versions before 8.0, the floating debug window does not reliably show up, or stay up, over other apps. It uses the toast window type today. It should appear as a persistent overlay on those older releases, just as it does on API 26 and newer.

The service builds its WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE. It picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and falls back to TYPE_TOAST otherwise. TYPE_TOAST is meant for short-lived transient windows. On later pre-O releases the platform probably restricts or times out toast windows, which would explain why a long-lived debug overlay added with that type can fail to add or get removed. TYPE_PHONE is the conventional pre-O overlay type for a persistent floating window and fits this use, so I'll switch the fallback to it.

TYPE_PHONE is deprecated, so I'll put @Suppress("DEPRECATION") on that branch and update the comment to match. TYPE_PHONE, unlike toast windows, needs the system-alert-window permission on pre-O. The manifest and any permission prompt probably still need a look. A test on a pre-O emulator should confirm the window is added without error and stays visible across a long session, and that API 26+ behaviour is unchanged.